The dashboard module's tests check that the configured icons appear and that touching one opens its module. But which icons a device gets is decided at start-up by the NC+ app, based on the video codecs its player can decode. Testing this inside the dashboard module means faking the app's configuration there. I want the coverage to live in the app, against its real start-up icon setup. It should also check that internet-only icons are left off when the player lacks the codecs they need.

Today `iconsOfTheConfiguredModulesOpenTheirModule` in `DashboardActivityTest` builds a dashboard and reads the `R.id.icons` row. It expects three children: the first a `DashboardIcon`, the second not. It then fires a down/up touch at the centre of the third child through a local `touch` helper and expects the next started activity to be `DashboardActivity`. Which icons end up in that row depends on what is stored under the dashboard's module preferences. The app fills that in, probably via `DashboardIconsInitializer` writing `dashboard_modules_icons_json_array`. So the dashboard-side test is really asserting the app's choices without running the app's logic.

I'm moving this scenario into a test in the ncplus app package and deleting it here, together with the `touch` helper. I could keep a copy in both places, but the dashboard module has no business knowing which modules the app picks. Once the test and helper go, `SystemClock` and `MotionEvent` are no longer needed in this file. I'm also dropping the `assertNull` and `Collections` imports, which appear unused now.

In the app test, the fiddly part is state. `RuntimeConfigurationProvider` keeps a static `instance` that has to be cleared by reflection before each run. Then I feed it a feature map of the chosen codecs, each with `DrmType.NONE`, plus the app's `devices_profiles` raw resource. The device has to be emulated as ARM for the class and restored afterwards, with the network monitor restarted. The tests should pin down the icon list for a given codec set, in particular that internet icons stay off without internet codecs. They should also check that touching a configured icon still starts its module.